The voucher redemption test and the booking test both start from a voucher that the backend fabricates. They then open the detail or booking screen directly with a hand-built intent. As a result, nothing checks the path a real user takes: from the home screen's "我的" tab, into 待使用, to the order list, and from there into the voucher's detail or its online booking. I want these tests to walk that path as a seeded user who already holds a paid voucher. That way a break anywhere in the profile-to-orders flow fails a test.

Today the shared ticket test helper offers one login, fixed to MOBILE/PASSWORD. The redeem and booking tests use it, call buyPaidVoucher against the backend, and then build TicketOrderDetailActivity or BookingActivity straight from an intent with the id filled in. The screens get exercised, but the navigation into them does not. A broken 待使用 click, a broken order list, or a wrong extra passed from a row would all go unnoticed.

The seed already has a fitting user: 13800000004, who holds a paid voucher 9002 for 小林面馆100元代金券 that still needs booking. I'll start from that user instead of buying a fresh voucher. This matters because a voucher bought through the backend may not appear in the order list the way seeded data does. To log in as this user, login needs to take a mobile and password. The existing no-argument form stays as a delegate so the other tests keep working. aFullDayCannotBeChosen still relies on MOBILE and buyPaidVoucher. With the class-level @Before gone from BookingJobsTest, that test has to call login() itself.

I'll add two helpers. The first, profileTab, puts Shanghai into the application as the chosen city, so the home screen behaves like a returning user's instead of asking for a city. It then builds HomeActivity and finds the "我的" text. The text view itself probably has no click listener, so the helper climbs the parents to the first view that has one and clicks it. It then waits until ocl_order_card is present and shown. The second, voucherOrdersFromProfile, logs in as the holder and asserts that wait_use_layout is reachable before clicking it. It builds CompletedOrdersActivity from the intent that click started and waits for the voucher's name. Both tests use it: redemption clicks the row showing the voucher, and booking clicks "线上预约".

Edge cases: the holder's seeded state is changed by each test, which books or redeems the voucher. So I'm relying on the backend being reset per test, probably in VoucherTestBase; that still needs a check. The redeem test should assert that the row's intent really targets TicketOrderDetailActivity, not just any activity. Since the id no longer comes from buyPaidVoucher, it has to be the seeded 9002. The status and booking lookups that read backend state must switch from MOBILE to HOLDER, or they'll look at the wrong user.

The tests should pin down several things. The profile tab must show the order card. 待使用 must be reachable and must lead to the order list containing the holder's voucher. Tapping the row must open the detail screen for that voucher, with wrong-then-right code redemption changing its row_status. Tapping 线上预约 must open booking for the same voucher, and cancelling must leave booking_status 2 with the reason recorded under the holder.